The test for uploading picked images in the artery-checked archive screen never presses the add button. It calls onActivityResult directly, so nothing confirms that tapping btn_add actually opens the album picker. A broken or missing click handler would go unnoticed. The test should tap the button and check that the album picker screen is launched.

Right now uploadsPickedImagesAndListsThemUnderTheirCategory opens the activity with open(1) and feeds paths straight into onActivityResult with request code 100 and RESULT_OK. A comment only claims that btn_add starts the album picker. That leaves the front half of the flow unchecked: if the click listener were removed, or it started the wrong screen, the test would still pass. I want the test to press btn_add with performClick. Then, using Robolectric's shadowOf on the activity, I read getNextStartedActivity and check that its component class name is AlbumActivity's name. I'm comparing the class name rather than the full intent because the extras Album sets are library details I don't want to tie the test to.

After that check the test goes on as before and simulates the returned result, because Robolectric does not actually run the picker. I'm keeping the comment but dropping the btn_add reference, since the button press is now real. The test needs imports for shadowOf and AlbumActivity. Other test files probably need a look for the same gap.